Requests from the signed-in session need an OAuth 1.0 Authorization header, and OAuthUtils can only compute signatures today; it has no way to turn a signed message into that header. Signed calls should carry an "OAuth …" header with the optional realm, the oauth_ protocol parameters and the xoauth_ extension parameters such as the sequence number, each percent-encoded.

OAuthUtils already signs a message's parameters and URL with the consumer and token secrets, and new signing code will build an OAuthMessage, sign it, add oauth_signature and then need the header string. So I am adding a static helper that takes the message and an optional realm. It writes "OAuth ", then realm="…" when the realm is not null, then each parameter as name="value" with both parts run through OAuth.percentEncode, separated by ", ". I decide whether a comma is needed by checking whether the builder has grown past the "OAuth " prefix. That way the first parameter gets a leading comma only when a realm came first.

Only names starting with oauth_ or xoauth_ are written. Any query or body parameters stay in the URL or body, and null names are skipped. I keep the xoauth_ names because the sequence number has to reach the server with the credentials.

Tests should pin down the exact string with and without a realm, the comma placement, the encoding of reserved characters, and that other parameters are left out. getParameters throws IOException, so callers must handle it.